The PIN confirmation handler still calls the Kotlin standard library's internal null-check and equality helper directly, and it imports it. Other fragments are being moved off that helper onto the project's own null-check utility. This handler should follow the same convention, so the app no longer depends on that internal class from here. Behaviour must not change. Null parameters and null results must still fail with the same names in their messages. The PIN rules, the confirmation match and the progress updates must all work exactly as they do now.

This handler is a lambda with three cases keyed on `$clickId`. Case 0 removes the last digit, case 1 clears the entry and returns `Boolean.TRUE`, and the default case confirms. On confirm it reads the current `PinViewState` from `getStatusLive().d()` and branches on `tapCount`. When `tapCount` is 1 it runs the digit-repeat, pair-repeat, triple-repeat and six-in-a-row checks. When the match is confirmed it compares `pin` with `firstPassword`. Along the way it calls `Intrinsics.checkNotNullParameter` on each `ImageButton` and on `pin`, `checkNotNullExpressionValue` on every `Pattern.compile` result and every `getString` result, `checkNotNull` on the state, and `areEqual` for the final comparison.

The need is consistency and dependency hygiene. The neighbouring fragments now route these calls through the project's own checker. In `RegisterDeviceFragment` that is `H5.i`, and `HomeFragmentActions` also uses it. This file should do the same, and then the `kotlin.jvm.internal.Intrinsics` import goes away. The class still extends `kotlin.jvm.internal.Lambda`, so this is not about dropping Kotlin entirely, only the Intrinsics helper.

The mapping I am following from those files is this. `e` replaces `checkNotNullParameter`, `d` replaces `checkNotNullExpressionValue`, `b` replaces `checkNotNull` and `a` replaces `areEqual`. The first two take the name first and the value second, which is the reverse of Intrinsics. That swap is the main place to go wrong. If I keep the old order, the pin string or a compiled `Pattern` lands in the label slot and the literal goes into the value slot. Then no exception ever fires, and a message could carry the PIN itself. `a` and `b` keep their argument shape. I still need a look at the helper to confirm that `a` treats two nulls as equal and that `b` throws on null as `checkNotNull` does. The names `H5` and `i` are unclear, but they are what the other files use.

I will write the helper fully qualified as `H5.i` instead of importing `i`. The default branch declares a local `int i = pinFragment2.tapCount`. After that line, a bare `i.d(...)` or `i.a(...)` would resolve to the int variable rather than the class, and it would not compile. The `getString` checks in the `tapCount` branches and the `areEqual` call on the match all sit in that scope. Renaming the local is possible, but it touches logic I would rather leave alone. The fully qualified form sidesteps the shadowing and matches how `HomeFragmentActions` writes it.

There are edge cases to keep intact. `getStatusLive().d()` can return null, and the check on it must still throw before the cast to `PinViewState`. Case 1 must keep returning `Boolean.TRUE` while the other cases keep returning Unit. In the `tapCount == 1` path, the new `PinViewState` is built with `pin` before `pin` is cleared, and the call order around that must stay as it is. The `scope == 0` progress update with its 60.0f value stays as well.

Tests should pin down the following. The repeat and sequence rules accept and reject the same inputs, for example rejecting "381111", "121212" and "123123". A matching confirmation posts the PIN through `messageLive`, and a mismatch keeps `firstPassword` for a retry. A null state throws. A null parameter produces a message naming "$this$null" or "pin" and never the value. That last test is the one that would catch a swapped argument order.